In TLImageView, if setUrl is called with an uncached image and then with an image already in the cache, the slower first download can finish later and replace the cached picture on screen. It also stores that downloaded bitmap in the image cache under the second URL, so the wrong picture keeps appearing. Only the latest setUrl call should decide what is shown, and each bitmap should be cached under the URL it was fetched from.

Today setUrl takes a new request id only in the uncached branch, setting requestTag to System.currentTimeMillis() just before building the TLRequest. A cache hit sets the bitmap directly and leaves requestTag as it was. The earlier request's callback still matches the tag, so it passes the check, caches its bitmap under TLImageView.this.url (which by then holds the second URL) and sets it as the drawable. So the view shows the wrong image, and the cache entry for the second URL is overwritten. A timestamp is also a weak id, because two calls in the same millisecond would get equal tags.

I'll increment requestTag at the top of setUrl, before the cache lookup, so every call makes older callbacks stale whether or not it hits the cache. The counter also removes the timestamp collision. In the callback I'll cache under the URL that was requested, probably the url parameter captured from setUrl, and not the field. A test should call setUrl on a loading URL and then on a pre-cached one, let the looper idle, and check that both the drawable's bitmap and the cache entry for the cached URL are still the original bitmap.